The internal `Maybes` helper class is a grab-bag of Rx helpers that overlaps with the project's other Rx utility classes. Its helpers should move into those classes so the internal Rx API has one clear home per helper and `Maybes` can be retired. Every caller must keep its current behavior.

In ActivityTracker2, instanceMaybe and instanceSource turn a nullable supplier (currentInstance and currentInstanceSync) into a MaybeSource through Maybes.fromNullable. Elsewhere, fromValue is imported statically from Maybes too. Now that the nullable-to-Maybe conversion lives in the shared RxUtils class and fromValue lives in RxOperators, these call sites only need to point at the new owners. The supplier method references stay as they are. I am not writing a local lambda with Maybe.fromCallable, because a single shared helper keeps the null handling the same everywhere.

The behavior to keep is this: when the supplier returns null, the Maybe completes empty. When it returns an instance, the Maybe emits that instance. The supplier probably runs at subscription time, so the helper in RxUtils should match whatever timing Maybes used. I still need to check that it does. Every other Maybes import has to be migrated before Maybes goes away. A test should cover the empty case when there is no tracker instance, the emitted case when one exists, and that a fresh value is read on each subscription.